When a workbook whose table uses a custom table style is saved as .xlsx and read back, the table loses its custom style. Only built-in style names are recognised on read, so a style name like "Mine" is silently dropped. If the book is then saved again, the table no longer refers to the custom style. Users who define their own table styles expect them to survive a save-and-reload cycle, including a second save. Reading an .xlsx file should reattach the table to the book's custom style of that name.

When the table part parser reads a table's tableStyleInfo element, it takes the name attribute and checks it with TableBuiltInStyles.contains. If the name is a built-in style, it calls setTableBuiltInStyles. Any other name is dropped, and the comment there says as much: there is no custom style lookup. So a table written with a custom style comes back with no style link, and the next write loses the name for good. The writer already seems to emit the custom name, because the first file carries it. The gap is only on the read side.

The fix is small. Add an else branch that calls table.setTableCustomStyle(styleName). That method already resolves a name against the book's custom table styles and returns a boolean, so I reuse it rather than looking the style up by hand. It probably returns false when no custom style has that name. In that case the table is probably left as it was, though I should check that. Built-in names keep taking priority. One thing I have to confirm is that the custom table styles are read before the table parts. Otherwise the lookup finds nothing at the moment a table is parsed. That ordering is a risk I still need to look at in the workbook reader.

The test builds a book with a header cell and a bold range style mapped to TableElement.headerRow. It registers that as "Mine" through CreateTableStyle, adds a table with a built-in style, and switches it to the custom one. After writing and reading back through readXLSX, the SmartTable at 0,0 should report getCustomStyle().getStyleName() as "Mine". A second write, opened with POI's XSSFWorkbook, should still show "Mine" as the table's style name. That checks the full round trip, not just the in-memory state.